The download-state UI for related items in the content detail screen no longer lines up with the activity's shared helpers, which now live on ContentDetailActivity's companion object. The related-item binding should keep receiving the content adapter so download buttons render correctly.

In DownloadUiCoroutine, an extension on ContentDetailActivity, the fallback else branch calls bindRelatedItem. It passes the activity first, then the card image, the FAB, the card button and text, homeContentData, pos, the adapter from getAdapter(activity), and type. Because this is an extension, the receiver already supplies the activity. The shared accessors are probably now grouped on the companion, with the adapter reachable as getContentAdapter(activity). Sibling coroutines such as DownloadStartCoroutine need the same adjustment. I'll import getContentAdapter and getVideoDownloader from the companion, drop the leading activity argument, and pass getContentAdapter(activity)!!. This assumes bindRelatedItem's new signature takes no activity and wants a non-null adapter. I still need to check that signature and its other callers.

I use !! rather than ?. here because bindRelatedItem needs a real adapter, and silently skipping the bind would leave the card stale. Elsewhere the same getter is handled as nullable with ?., so it can be null. Here that means the else branch would throw if it ran before the adapter is set. I need to confirm the adapter is always set before this path runs. A test should drive the else branch and check that bindRelatedItem gets the activity's adapter along with the same position and type. It should also pin down what happens when no adapter is set.